Several UI test classes each carry their own copy of the same helpers: a private method that simulates a finger press and lift on a view, a reflection snippet that clears the error handler's last recorded error, and a call to a window-opening helper elsewhere. The copies differ only in the touch coordinates, so they drift and make each test longer. The tests should share one way to open a window, touch a view at a chosen point, and reset the last error, with unchanged behaviour and results.

Right now ButtonTest has a private toucher(View) that dispatches an ACTION_DOWN and an ACTION_UP at 5,5 and then idles the main looper. RatingTest has its own version that takes an x and uses y 10. OptionsTest touches at 1,1. ImageTest inlines the same event code. ButtonTest, RatingTest and ImageTest also clear ErreurHandler's private derniereErreur field by reflection before they check that a new error gets recorded. Windows are opened through Fenetres.ouvrir. The only real difference between the copies is the touch point.

All of these classes extend AppTestBase, so I'll put three protected static helpers there. ouvrir opens the window non-modally the way window code does, starts the activity Robolectric queued, and idles the looper. toucher takes a view plus x and y. oublierDerniereErreur does the reflection reset. Giving toucher explicit x and y lets one signature serve every caller. A one-argument default would hide the fact that RatingTest depends on position. So ButtonTest calls toucher(compter, 5, 5), which keeps its old coordinates, and its private toucher and the SystemClock and MotionEvent imports go away.

oublierDerniereErreur throws Exception, and the ButtonTest method already declares throws Exception. The AppTestBase helper uses Field unqualified, so that file needs a java.lang.reflect.Field import, which I still have to check. GestureTest also stops building its window by hand, so its now-unused imports come out. There's no new behaviour to test. The existing assertions stay the pin: the click counts 1, 1, 2, 3 and the error being recorded after BTN_Erreur is touched should all still pass.